The skinning calls in the microblog header are hard to read and easy to get wrong. Every call goes through one overloaded `applySkin` name. Whether a resource becomes a background, an image drawable or a text colour depends on the static type of the view passed in, and sometimes on an explicit `(View)` cast. A reader cannot tell from a call site what it does, and a small type change can silently switch behaviour. Each skin call in the header should state plainly what it sets. Visible behaviour must stay the same: title bar, buttons, icons, loading image and text colours.

Today the header routes all skin application through `app.getDbManager().applySkin(view, resId)`. The effect depends on which overload the compiler picks. `titleBar`, `leftButton` and `rightButton` take drawable resources, presumably as backgrounds. `titleView`, `titleEndView`, `leftText` and `rightText` take colour resources such as `R.color.header_title_color`, presumably as text colours. `leftImageButton`, `rightImageButton` and `loadingImage` are the most telling cases. In `refreshButtonBgs` and `refreshIcons` they are cast to `(View)`, apparently to force the background overload. In `setLeftIconRes` and `setRightIconRes` the same image buttons are passed uncast, so they probably hit an image-setting overload instead. Intent is encoded in casts, which is the root of the fragility.

The fix is to give each operation its own name on the manager: one for backgrounds, one for image drawables, one for text colours. Each call site then says what it means. I prefer this to keeping the overloads and adding comments or more casts. Overload resolution on static types is exactly what makes a refactor like changing a field from `ImageButton` to `View` change behaviour without any compile error. Explicit names make such a mismatch visible, and ideally a type error when the parameter types are narrow.

The main risk is mapping each existing call to the wrong new method. I need to check the manager's current overloads and confirm which one each call resolved to before translating it. My working mapping keeps the `(View)` casts in `refreshIcons` and `refreshButtonBgs` as background calls. It maps the uncast image-button calls in the left and right icon setters to the image call. Title bar and text-style buttons get background, and all `R.color` calls on text views get text colour. `titleBarBgResCurrent` is applied in two places, `setTitleBarBg` and `refreshTitleBg`, and both must use the same operation so a skin refresh reproduces the initial state. The `(View)` casts can stay harmless once the method name carries the intent.

This is not confined to this file. Other views call the same manager the same way and need the same treatment. `MicroBlogInputButtonBar` applies both a background and a text colour to `okButton`, which shows why one ambiguous name is dangerous. `HallArroundView` sets text colours on item titles. `MicroBlogHeaderLight` already uses separate background and image names and should converge on the same three. Once no caller remains, the old overloaded `applySkin` should probably go, so it cannot creep back. Any other callers across the project still need a look. The manager's listener accessor is being renamed alongside this, so registration sites need updating too.

Edge cases are mostly about resource kind. Passing a colour selector like `R.color.hallitem_text_selector` to the text-colour path must still resolve as a colour state list. A drawable passed to the background path must keep its selector states for pressed buttons. Null views, for example a `titleEndView` that is not inflated, should behave as they do now, whatever the manager currently does with them.

A test should inflate the header under a non-default skin and assert each result. The title bar and text buttons should carry skinned backgrounds. Image buttons should carry the skinned icon as their image and the selector as their background. Title and side texts should carry the skinned text colour. A skin switch followed by the refresh methods should reproduce the same assignments.